The article-info HTML builder still calls the old optional and string helpers, `Maybe.nullsAreNothing(...).or(...)` and `StringUtils.equals`. The rest of the app now uses a single shared optional type and the `app.text` string helpers. This file should use them too, so that the project builds against one set of utilities and the old helper packages can be dropped.

Right now `buildArticleInfo` loops over `article.authors` twice: once to build the author image links and once to join author names with " / ". Each loop wraps the possibly-null list with `Maybe.nullsAreNothing(...).or(ArrayList())`, so a null list turns into an empty loop. The title branch picks the Russian title when `StringUtils.equals("ru", language)` holds. Otherwise it uses the Belarusian title, falling back to `getTitle()` when that is empty.

The shared `common.AppContextProvider` offers `ofNullable` and `orElse` with the same meaning: a null value gives the fallback, and a non-null value is returned as is. So I swap both author loops to that, and swap the language check to `Strings.areEqual` from `app.text`. The imports change to match. Apart from the import updates, nothing in this file needs more than the three call-site renames.

I still need to confirm that `Strings.areEqual` is null-safe on the `language` argument, the way the old equals probably was. If it isn't, a null language could throw instead of falling into the Belarusian branch. A small test should cover three cases: null authors give no author markup and an empty author name, "ru" picks `getTitle()`, and another language with an empty Belarusian title still falls back to `getTitle()`.